Kotlin-DSL build scripts (build.gradle.kts) drop real dependencies from the scan. A line such as implementation("org.projectlombok:lombok:1.18.30") or implementation("org.webjars.npm:jquery:3.6.0") is missed. Only project(...) module references and npm(...) entries should be left out, so the reported artifact list is complete.

When the Kotlin path walks the dependency block, it passes each line to parseKotlinDependency exactly as the block reader kept it. readKotlinDependencyBlock keeps the leading indentation, so the raw line has spaces in front. Trimming before matching is the simplest fix, and it leaves the reader's behaviour alone for whatever else depends on it. The exclusion filters are also too loose. One drops any dependency string that contains "npm", which throws away group ids like org.webjars.npm. Another drops any group that contains "project", which catches org.projectlombok.

The intent of these filters is to skip the npm(...) function and project(...) module references. So I'll match the call forms "npm(" and "project(" instead. I'll check "project(" against the whole dependency text rather than the group, since the call wraps the coordinate. The test should use a .kts file with lombok, a webjars npm artifact and project(":lib:core"). The first two must appear as artifacts. Nothing may end with ":lib:core".